The league search screen should build and behave as before against the current event-tracking and permission-aspect code. The "search_result" event must still fire with its keywords and source, and onCreate must still pass through the permission check.

Right now onCreate does not run its body directly. It calls PermissionManager.aspectOf().aroundOnCreate with a closure. That closure holds this, savedInstanceState and a join point from Factory.makeJP, and is linked with 69648. Any Throwable is rethrown through rethrowUnchecked. Later, the search path picks a source label and calls EventTracker.start statically, adding "keywords" and "source" and committing the event. Two references probably no longer line up. EventTracker now looks like a Kotlin object, so Java callers reach it through INSTANCE, as DailySentenceActivity now does. The closure type that this activity constructs also probably needs a different name.

I could annotate the tracker with @JvmStatic instead. But the tracker is shared, and other callers are already moving to INSTANCE, so I follow that pattern here. I keep the event name, both params, the 69648 flag and the rethrow handling exactly as they are. I still need to check that the renamed closure class exists and calls onCreateBody. A test should confirm that onCreate still goes through aroundOnCreate and that a search sends "search_result" with the keyword and the chosen source.